The screens for adding and editing a course chapter are hard to read because their names mislead. A flag called "is_img" actually records whether a video has been picked. A field called "is_video" holds an image view, not a yes/no value. The save method and the method that slides the price row have vague names. Locals like "f", "request1" and "myData" are just as unclear. Please give these clear names in both screens so the next person can follow the save and upload flow. Nothing the user sees should change.

In SendALessonActivity, choosing a video in onActivityResult clears video_http_url, starts uploadVideoData, hides lesson_img, shows the other image view and sets is_img to true. setMySaveData refuses to save, with a toast, unless is_img is true and video_http_url is non-null. The javadoc on the flag says it tracks a picked video that passed the size check. The name "is_img" says the opposite, and "is_video" reads like a boolean but is the ImageView bound to R.id.is_video. Both mislead anyone reading the save check.

I'll rename the flag to videoPicked and the view to videoImg, and keep the layout id R.id.is_video, since renaming it would touch the XML for no gain. setMySaveData becomes saveChapter, which is what it does. leftDialog becomes slidePriceRow: it slides the price row and has nothing to do with dialogs. Its parameter leftOrright is really "show or hide", so it becomes isShow. Its local mHiddenAction is also used when the row slides in, so slideAnimation is more honest. I'll leave the snake_case fields like video_http_url and lesson_price_line alone so the diff stays about the misleading names, not a style sweep.

In the network code I'll do small tidy-ups that don't change behaviour. The save request spells out okhttp3.Call while the upload callback in the same file already uses plain Call, so the import is there and I can unify on Call. The one-use call variables can be folded into client.newCall(request).enqueue. The status locals can be inlined into the == 200 checks. In uploadVideoData, requestBody is a builder, f is the video file, request1 has no sibling, and myData is the JSON body, so they become builder, file, request and json. The SharedPreferences lookup for the token can be one expression, which frees the SharedPreferences import. Both upload locals live in their own method, so there's no clash with saveChapter's request, and saveChapter's response already reads into a variable named json.

I'll leave behaviour exactly as it is. The 300 ms animation and the 1 ms postDelayed that sets visibility stay as they are. So do the checks that reject a missing video or a null upload URL, the status 200 check that closes the screen, and the null guard on getExternalCacheDir. This is a naming pass, not a fix, so I won't reorder anything in the upload or save paths.

SendALessonEditActivity shares the same shape, so it gets the same renames: is_video becomes videoImg, setMySaveData becomes saveChapter, leftDialog becomes slidePriceRow (called from priceChecked), and the okhttp3.Call qualifiers and SharedPreferences import go. Keeping the two screens in step means one vocabulary for both. setMySaveData and leftDialog are public, so before renaming I need to search the project for callers outside these activities, including any layout onClick attributes. I expect none, but it needs a look.

There is no logic change to assert, so the main check is that both activities compile and the flows still behave the same. Saving before a video is picked, or before the upload has returned aliurl, should still show the "select a lesson" toast and stay on screen. A status 200 response should still show the success toast and finish. Toggling the price switch should still slide the row in and out and set is_vip to 1 or 0. A small instrumentation test that taps add_bt with no video and checks the activity stays open would pin the guard against future edits.